The constructor of ButtonWithText gives its two layout-parameter objects the opaque names lp0 and lp1, and one statement ends in a stray double semicolon. Clearer names and tidier syntax would make the icon-and-label setup easier to read and maintain, with no change in behaviour.

The constructor builds an icon View sized to the action_btn_size dimension on both sides and adds it. It then builds a TextView with wrap-content params and a top margin taken from action_btn_internal_margin. The params are called lp0 and lp1, which says nothing about which child each belongs to. The lp1 line also ends with ";;", a harmless empty statement that is still noise. I'm renaming them iconParams and labelParams so each name ties the params to its child, and dropping the extra semicolon.

Both variables are locals that the constructor only uses within the lines I'm touching, so nothing else in the file has to change. Every value stays the same: the dimensions, the margin, setLayoutParams, and the order in which views are added. No behavioural test applies beyond confirming that the class still compiles and the button lays out the same as before.